The passenger list parser calls toString() on values that are already Strings, such as the results of attr("value") and html(). The calls are noise and make the parsing harder to read. The parsing code should be tidied so that it reads plainly and behaves exactly as it does now.

In the row loop of PassengerListPageParser, each field is read from a child cell. Either attr("value") or html() is used, and the result is then passed through toString(). Both of those already return String, so toString() on the result gives back the same value. Dropping it changes nothing. Extracting a local just to return it is the same kind of clutter, and the same pattern probably turns up in other parsers, so I'll clear it wherever it appears. That keeps the cleanup consistent.

Behaviour has to stay exactly as it is. The DOB still splits html() on ">" and takes index 1, which throws if the cell contains no tag. I'm not changing that here. A parser test with a sample row should confirm that ID, name, DOB, gender and age come out the same as before.